Three small problems in the main screen. The update check compares version strings as plain text, so a server version like "1.10" is treated as older than "1.9" and users are not offered the update. The double-back-to-exit timer keeps its thread alive after its one task has run. And a destroyed main activity stays in the app's activity list.

Right now the update check calls serverVersion.compareTo(localVersion), and the comment next to it even admits this is a string comparison where "1.10" is older than "1.9". The class already has VersionComparison, which compares the parts as numbers, so I use that and keep the > 0 condition, rewording the comment to match. A test should check that "1.10" against "1.9" shows the dialog, that equal versions don't, and that an older server version doesn't. I should still look at how VersionComparison handles versions with different numbers of parts, like "1.2" against "1.2.0".

The exit timer's TimerTask only resets isExit. A java.util.Timer keeps its thread running until it is cancelled, so I call timer.cancel() inside run() once the reset is done. For the activity list, App has an add method but no way to remove an activity. I add removeActivity to App and call it in onDestroy before super.onDestroy(). Then exit() won't call finish() on an activity that is already gone, and the list won't keep a reference to it.